The design-kit toolbar and main button now use unified parameter names, such as a single name for the end icon and for the button type. UserAddressScreen still passes the old names, so it no longer compiles. It needs to match the new API so the module builds again.

UserAddressScreen builds a KitToolbar with a close icon. It passes that icon as trailingIcon, and its KitMainButton takes a custom accent colour through buttonType. Callers across the app use many different names for the same slot: trailingIcon, rightIcon, suffixIcon, end, right. The kit is settling on one set of names. The toolbar slots become startIcon and endIcon, and the button takes type, content and size. Both old names in this screen are probably gone from the kit signatures now, so the screen fails to compile.

The fix is to rename the two named arguments, trailingIcon to endIcon and buttonType to type. The values stay as they are: the KitToolbarIcon with its positional icon, tint and close lambda, and KitMainButtonType.Custom with the accent colour. I am not adding shims or deprecated aliases in the kit. Every caller is being migrated together, and aliases would bring the inconsistency back. There is no behaviour change, so a successful build of the module is enough to check it. A screenshot test, if the project has one, should show the toolbar and button looking the same as before.